The splash screen can hang or get stuck. While it starts, it waits for the banner and category downloads on the main thread, so on a slow network the screen freezes before anything shows. If the offers menu request fails, the user sees at most a toast and stays on the splash forever. If the user leaves the splash while it loads, the cancelled request never starts again on return. The splash should come up at once, continue after being left and reopened, and move on to the offers screen even when loading the menu fails.

Right now onCreate starts bannerThread and categoryThread and then calls join on both from the main thread. Until both downloads end, the activity cannot draw, so a slow backend blocks the UI for as long as the network calls take. Later in onCreate, the non-first-run branch creates a Ponude and calls getMenu(false). onPause calls ponude.cancelRequest(), but nothing asks again in onResume, so a user who switches away and comes back is left on a dead splash. The error callback only shows a toast, and only when the network is available. It never navigates, so a failing menu request is also a dead end.

I keep the two threads as they are and only start them in onCreate. A small extra thread does the joins. It then uses runOnUiThread to create the Ponude and request the menu, so the order stays the same: banners and categories are stored before the menu is fetched. It is tempting to just drop the joins, but then the menu could arrive before the preferences hold the banners and categories. Rewiring the runnables to use callbacks would touch more code than I need.

Pausing needs a flag. onPause sets paused, and the UI-thread block skips getMenu when paused is set. onResume re-requests when it was paused and ponude already exists, then clears the flag. If the user resumes before the joins finish, ponude is still null, so onResume only clears the flag, and the waiter then fetches normally. The flag is only read and written on the main thread, so it does not need to be volatile. If the activity is destroyed meanwhile, onPause has already run, so no request goes out. On error, after the optional toast, I start MainActivity and finish. The offers screen can probably show stored data and refresh when the user pulls.

A test should check three things. A failing offers endpoint should still land on MainActivity. With the backend held, setup should return well under the read timeout. Pausing, releasing the backend, waiting for ponude, and then resuming should still reach MainActivity.